Saving a province-level report, with no city, county or town, for a date that already has one should replace only that province-level entry. Lower-level reports for the same province and date must stay untouched. Otherwise duplicate rows or lost lower-level figures corrupt report totals.

The save endpoint for each report table probably looks up an existing row for the date and region before deciding whether to update or insert. When the city, county and town codes are null, that lookup goes wrong. If it compares the columns with plain equality, a null never matches, so each resave of a province report adds another row. If it skips null fields, it matches any row in the province and overwrites the lower-level report. I still need to check which one the service does. The fix should treat a null region level as "must be null" in the lookup, and not as "match anything" or "never match".

The shared job test should pin this down for every report table. It saves a province-only report twice, with A set to 9.0 and then 10.0. It then reads the `_a` column for province 990000 ordered by town_code and expects exactly 10.0 followed by the existing lower-level row's 2.5. That order relies on the null town_code sorting first, which probably holds in the test database.